The screen code keeps typed queries and other UI state in a holder whose type has an unclear name, T.X_2, that says nothing about what it is. It should use the Compose runtime's mutable state type, consistently across the project, so the code reads clearly.

QueryUpdater writes each typed query into its state through `state.value`. SearchEffect holds the same query state next to the view model and focus requester. Both declare that state as T.X_2. The factory that creates the empty query state, and many lambdas such as ChipClick, ValueSetter, StateSetter and ToggleClick, use the same unclear type. Since one object is passed through all of them, the type has to change everywhere together, or constructor calls will stop matching. I considered a typealias that points T.X_2 at the Compose type, but that leaves two names for one thing, so I am replacing the references directly with SnapshotMutableStateImpl.

In this file QueryUpdater's behavioural line stays the same: it still assigns the string to `.value`. Elsewhere, a read-only holder is probably better typed as State than as the mutable type. A test should confirm that the query state starts empty and that QueryUpdater stores what the user types.